The view-binding classes for the inbox screen and several other screens look up their views through an unclear helper. It has a cryptic import and one-letter method names such as c and a, so nobody can tell from the code what a lookup does. These classes should bind views through the regular ButterKnife utility calls, so that the binding code is readable and consistent across the app.

Today the inbox activity's binding constructor assigns toolbar, recyclerView, appBarLayout and frameLayout through c_2.c(view, id, description, Class). The import is f.b.c_2. Judging by the arguments, which are a source view, an id, a "field 'x'" description and a target class, this is a required view lookup with a typed cast. That matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings also call a two-argument-plus-description c_2.a, which fits Utils.findRequiredView. SearchActivity also uses a four-argument c_2.a on an already-found view, which fits Utils.castView, and its click listener extends f.b.b with a method a, which fits DebouncingOnClickListener.doClick. I am mapping each call by its shape, not by name alone, because the same letter a stands for two different utilities.

For this class I only swap the import to butterknife.internal.Utils and replace the four c_2.c calls. The ids, field descriptions and classes stay exactly as they are. The other binding classes get the same treatment, and anything else that still imports f.b needs a look. A test should confirm that each field is bound to the view with its id, and that a missing id raises an error mentioning the field description.